Deleting (logging off) the account from the settings screen signs the user out locally no matter what the platform says. The request's result is ignored, so if the network call fails or the platform refuses it, the app still clears the session, hides the account controls and drops the WeChat authorization. The user then thinks the account is gone when it still exists. The account should only be signed out on this device once the platform confirms the log-off. A failed or refused request should leave the session and the controls as they are and tell the user it did not work.

Right now `logOff` sends `RequestGetUserInfo.userLogOff` with a `StringCallback` whose `onError` and `onResponse` are both empty. Immediately after the try/catch it runs the local sign-out: `ResponseUtils.loginOut()`, `setUserDataUpdate("1")`, hides `remove_container` and `login_out_container`, and calls `deleteOauth` for WEIXIN. Because that code sits outside the callback, it runs before any answer arrives. It even runs when building the request threw. The doc comment describes this fire-and-forget behaviour openly, so the outcome is the same whatever the server says.

The fix is to move the whole local sign-out block into `onResponse` and guard it with `ResponseUtils.isSuccess(response)`, the same check other callers use on responses. On a non-success answer, and in `onError`, I show `promptDialog.showError` with a short "logout failed, try later" message and leave everything else untouched. I could instead sign out optimistically and roll back on failure. That would mean restoring the token and the view state, which is messier and still flashes the wrong UI. Waiting for the answer is simpler. Inside the anonymous callback, `this` no longer means the activity, so the `UMShareAPI.get(...)` and `deleteOauth(...)` calls need `SetActivity.this`. The WEIXIN removal keeps its empty listener, so a failed removal still goes unnoticed. I'll keep the comment saying so. If building the request throws, the catch now only prints the stack trace and no sign-out happens, which matches the intent. The user gets no error message in that case, though. I also need to update the method's doc comment to the new contract.

The callback runs after `logOff` returns, so I should probably check that the activity is still alive when it fires. Tests now have to settle pending network work before asserting on local state.

Tests should pin down both paths. On success, after settling, `isLogin()` is false, both containers are GONE, and the server then rejects the old token. With a token the platform never issued, the refusal leaves `isLogin()` true and `remove_container` VISIBLE.